The test helper that drives the game by key presses reads the canvas's static fields by name, and many of those names say nothing about what the field holds. The field that says whether the menu is open is "advicePending". The current menu is "savedDifficulty", the menu row is "savedAnim", and the side to move is "turnColor2". The game's fields are being given names that match their roles. The helper, and the other tests, need to read them under those names so they keep working. Reading a test should show what it waits for without having to trace the game code.

The helper waits on and asserts against game state by reflecting on the canvas's static fields, reading them by string name through h.getInt and h.getBool. waitBoard waits for screenState 2 and advicePending false. openMenu presses RIGHT at most four times until savedDifficulty equals the wanted menu. itemId indexes menuItemIds by savedDifficulty and savedAnim. newGame compares musicVolume and levelOffset against the wanted mode and side. The turn logic in waitTurn, play, moves and the engine-turn loop reads turnColor2, and the engine-turn loop compares it with sideToMove2. These names do not describe their roles, and in some places they suggest something else: a field named savedDifficulty holds the open menu, not a difficulty.

The canvas fields are being renamed to say what they do. Examples are startInfoShown in place of gameOver, leftCommand and rightCommand for the two commands, and imageSizes and spriteSizes for the size tables. Because this helper looks fields up by string, the compiler does not catch a stale name. Each old string would fail only at run time, probably when the lookup finds no such field. So every string here has to match the new field name exactly.

The mapping I apply follows what each use shows. advicePending becomes menuShown, since the check before pressing the right soft key is "menu not already open". savedDifficulty becomes currentMenu and savedAnim becomes menuCursor, since these are the menuItemIds indices. musicVolume becomes modeSetting, since the comment says item 26 toggles the mode. levelOffset becomes sideSetting, used to pick black. turnColor2 becomes turnSide and sideToMove2 becomes playerSide. Comparing these two in the FIRE loop, which holds until it is the engine's turn, only makes sense if one is the side to move and the other is the human's side. I leave screenState, engineBusy, moveCount, levelSetting, rightCommandIndex and menuItemIds as they are, since their names already fit.

I considered two other approaches. One is a mapping table in the harness from old names to new ones. That would keep the misleading names alive in every test. The other is to leave the tests alone and not rename the fields, which keeps the confusion. Renaming the strings directly is mechanical, and it keeps the tests reading like the game. No logic changes. The conditions, the timeouts and the RIGHT-press bound stay exactly as they are.

Other tests use the same strings and need the same edit. SaveLoadTest uses pendingDepth for the list size, evalHistory, elapsedTime2, lastScore and menuLabels. MenuSettingsTest uses gameOver for the start-info overlay and gridSetting for sound. I still need to search the whole test tree for every quoted field name, to make sure none is left pointing at a name the canvas no longer has. The class comment that ties menuLabels rows to menuItemIds rows should also follow the new name, menuEnabled.

The existing suite is the test. A full run should pass with no field-lookup failures. The new-game, menu navigation, save/load and turn-waiting tests cover every renamed string in this helper, so a missed or mistyped name would show up as an error rather than a silent pass. It is worth checking that the harness reports a missing field loudly rather than returning a default. If it returned zero or false, a wrong name could, for example, let waitBoard accept a board that still has the menu open.